The play-through transcript written by the Play test only records the screen name, labels, menu items and any open dialog. It says nothing about which images are on screen, so a screen that loses or doubles a picture reads the same as a correct one. Each snapshot should also list the visible images and how many times each one appears, in a stable order, so transcripts can be compared between runs.

Right now `show` builds a text block headed by the line and the layer's simple class name. It walks `shownNodes()`, gets each node's position from `onScreen`, and writes a line for every CCLabel with non-blank text and every CCMenuItem. After that it reports the latest alert dialog if one is showing. Sprites pass through the same loop but are never written out. That blind spot is the reason image changes can't be seen in the transcript.

I'll count each CCSprite by its `toString()` inside the existing loop and write a single "images:" line once the loop ends, placed before the dialog section. I'll count rather than print a line per sprite with coordinates, because a screen can hold many tiles or dots. Per-sprite coordinates would swamp the output and make it churn on small layout shifts. I'll use a TreeMap so the keys sort alphabetically and the line is deterministic however the node order falls. A screen with no sprites will print an empty map, which is fine. This depends on `toString()` of CCSprite giving a useful name, such as the texture, and that still needs checking. The test should pin down that a known screen lists its expected image names with the right counts.